On the delete-person screen, clearing the search box leaves the person list empty instead of showing everyone again. The list only comes back through the search-state callback. Clearing the query should show the full list at once, and the list should never hold duplicate entries.

Right now afterTextChanged clears searchPersonList and only refills it when the query is non-empty. An empty string therefore leaves the adapter with nothing to show. The comment says the full list is meant to be restored only by OnSearchChangedListener, which is why a user who just backspaces the query sees a blank screen. The fix belongs in the same watcher: when s.length() is 0, add all of selectedIdList back. The non-empty branch keeps its case-sensitive substring match on uuid or name.

The search-changed handler also calls searchPersonList.addAll(selectedIdList), but it never clears the list first. If the watcher has already refilled it on an empty query, every person would show up twice. So I clear the list before that addAll too. A test should check that clearing the query restores exactly selectedIdList, and that toggling search after clearing the query does not duplicate entries.